The tax-clearing step in PayTaxesProcedure carries needless clutter: a temporary local that only holds zero before it is assigned to the owed-taxes field, and a redundant cast of the delay argument. The tidied code should read plainly while behaving exactly as it does now.

Right now, inside the delayed handler, the debt reset declares a local `_setval` equal to 0 and then assigns it to `capability.taxesOwed` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The local exists only to be captured by the lambda. A literal works just as well, so I assign 0 directly. The `.start(world, (int) (1))` call casts a literal that is already an int, so it becomes `.start(world, 1)`. Neither edit changes what the code does.

The ordering stays the same. The comment says the debt must be cleared only after the subtraction has read it, and that holds because I leave the reset block where it is. The sync call stays right after the assignment, and the unregister from `MinecraftForge.EVENT_BUS` is untouched. A test should check that paying taxes still deducts the owed amount and then leaves `taxesOwed` at zero, synced to the client, one tick later.